On the old ranking screen, categories whose totals are less than one unit apart do not come out in order. With incomes of 10.2 and 10.5, or expenses of 3.2 and 3.6, the larger one does not reliably appear first; the rows seem to keep the order the entries were recorded in. The ranking should order every category by its total, largest first, however small the gap. This applies to both the income view and the expense view. It matters because the screen is meant to show where money mostly comes from and goes.

The ranking in RankActivity probably works on float totals per category, and the likely culprit is a comparator that turns the difference between two totals into an int. Any gap under one truncates to zero, so two categories are treated as equal. The sort then leaves them in their existing order, which is roughly the order of insertion. Large gaps still sort correctly, which is probably why nobody noticed. I still need to confirm the exact comparison in RankActivity before changing it.

The fix belongs in the comparison itself. I will compare the two floats directly, for example with Float.compare, and reverse it for descending order. I don't want to scale the values or round them to cents. That would only move the threshold somewhere smaller without removing it, and rounding could make genuinely different totals compare as equal again. If the income and expense lists are sorted in separate places, both need the same fix. The test will show whether they are.

For the regression test I want data where insertion order and the correct order disagree. Using the test's BaseApplication, I add 工资 at 10.2 before 奖金 at 10.5, and 餐饮 at 3.2 before 蛋糕 at 3.6, all through the DbManager with the current time. A truncating comparator then leaves 工资 and 餐饮 on top, and the assertion catches it. Every gap is under one, which is exactly the case at issue. I build RankActivity with Robolectric and check that the default view reads 奖金 then 工资. Then I click tv_cost and check for 蛋糕 then 餐饮, so the expense path is covered too.

Reading the rows needs some care. findViewHolderForAdapterPosition returns nothing for a RecyclerView that has not been laid out. So the helper measures rv_entry_add and lays it out at 1000 by 2000 before walking the adapter positions. That box should hold four rows easily. It then joins the tv_category texts with spaces, which gives a readable failure message when the order is wrong.

Cleanup matters because other tests in this class share the application. After asserting, I drive the controller through pause, stop and destroy, then unregister the app from EventBus. Something in this flow probably registers the application with EventBus, and that registration would leak into later tests. I need to check where that registration happens. The test only needs RecyclerView, Entry, RankActivity, ActivityController and EventBus imports on top of what is already there.